In the case-insensitive HashMap, containsKey and remove each carry the same long inline expression for turning a caller's key into the stored spelling. It is hard to read and the two copies can drift apart. Both should share one definition, with lookups behaving exactly as they do now.

Today containsKey and remove each build the same ternary. When caseInsensitive is set and the key is non-null, they lowercase the key, check keys.containsKey, then lowercase it again and call keys.get to find the stored spelling. Otherwise they pass the key through unchanged. The comment explaining the fallback to an exact-case lookup sits on only one copy. I want one private method that resolves the spelling, with that comment moved onto it, and both overrides delegating to it.

Inside the method I lowercase once and use a single get with a null check, instead of containsKey followed by get. This only matches the current behaviour if keys never maps a lowercase form to null. The stored values should be original key spellings, which are non-null, but I should confirm that in put. Null keys, unknown keys and case-sensitive mode still fall through to the raw key. Other overrides may repeat the same expression and are worth a look. Tests should cover mixed-case containsKey and remove, the exact-case fallback for unknown keys, a null key, and the case-sensitive mode.